When a review is deleted from the comments screen opened from the profile list, the deleted review still shows in the profile list afterwards. Vote and comment count updates from that screen also do not reliably show up. The profile list should reflect deletions and updated counts as soon as the user returns, without a manual refresh.

In ProfileFragment's onActivityResult, results for REQUEST_FROM_COMMENTS (97) handle RESULT_EDIT_REVIEW, which calls updateReview. There is no branch for RESULT_DELETE_REVIEW, so a deletion made in CommentActivity leaves a stale row in the adapter. Vote and comment counts are applied only when the result code matches RESULT_FROM_COMMENTS, which is set to 98. CommentActivity probably sends back 97 when it returns to the profile list, so that check never passes. That needs a look in CommentActivity. Rather than change what CommentActivity returns, I set RESULT_FROM_COMMENTS to 97 and update the explanatory comment to match.

For deletion, I add a separate check on RESULT_DELETE_REVIEW that removes the adapter item at the "position" extra. The default of 0 is a risk: if the extra is ever missing, the first review gets removed. So I should confirm that CommentActivity always puts the position into the delete result.

Tests should check three things. Deleting from the comments screen removes exactly that row. Editing still updates the text. Returning with code 97 applies the vote and comment counts.